The watcher presenter posts a locally built welcome bullet with message type 11 and a text message with type 1. Both are bare numbers, and the comments repeat them. Other presenters in the live room do the same for top-fan and guide messages. A reader cannot tell what 11 or 1 means without looking up the room message protocol. Renumbering a type also means hunting down every literal. These call sites should name the message type they send, while the values sent stay the same.

In WatcherPresenterImpl, two methods build a message from videoBean and post it on EventBus, wrapped in ReceiveBulletMsg or ReceiveTextMsg. The BulletMsg gets its sender level, name and user, then setMsgType(11), then its host id and session id. The text message gets setMsgType(1). The comment above the bullet even reads "Message type 11 marks this bullet", which only restates the number. The same habit shows up elsewhere. HostPresenterImpl seeds the top-fan list with type 8, and ChatLayerPresenter posts guide messages with 10000 through 10003. The fix is to replace each literal with a named constant from a shared RoomMsgType in the websocket chat package. Here that means BULLET and TEXT, and the other call sites use TOP_FEN, SAY_HI, SHARE_LIVE, ATTENTION_SEND_GIFT and FOLLOW_HOST_NOTIFICATION.

I could add private constants in each presenter instead. That would scatter the same numbers again and let them drift apart, so one shared holder is better. I import it and update the comment to name the type rather than the number. Behaviour must not change: BULLET has to equal 11 and TEXT has to equal 1, otherwise the receivers that switch on msgType would route these posts wrongly. That mapping is what a test should pin down, checking each constant's value and that the posted messages still carry those types.